The folder rename handler still calls the old shared helpers: the old string-resource utility, the old event dispatcher package, the integer AI-name flag on Folder, the singleton-style ServiceProvider calls and the old FolderListUtils names. Other screens in the scan module, such as the file list activity, view model and adapter, are moving to the consolidated utilities and per-domain services. Until this handler follows, it will not build against them. Bring it onto the current APIs without changing rename behaviour. The tips, the duplicate-name check, the emoji and length filtering, and the folder update event must all work as before.

Today RenameFolderHandler reaches storage through ServiceProvider.getInstance(). It reads sibling folders with getFoldersByParentId, bumps the parent's time with updateUpdateTime, and persists with updateFolder. Input checks come from FolderListUtils: containsSpecialChar for the special-character tip, isNameExists for the duplicate check against siblings, and EMOJI_PATTERN for the input filter. The input filter's tip strings come from StringResUtils. On confirm it clears the AI-name marker with folder.setIsNameByAi(0). After a rename it posts a FolderUpdateEvent through eventbus.EventDispatcher.

Neighbouring code is consolidating. The file list activity imports com.vivo.vtouch.common.utils.ResUtils and the view model uses ResUtils.getString. Folder work goes through ServiceProvider.getFolderService(), and picture work goes through getPictureService(). This handler is one of the callers left on the old surface, so I am updating its references to match. I am not changing its logic.

The mapping is mostly mechanical. Strings move to ResUtils.getString, with the same resource ids: special_char_no_support_tips1 and come_to_max_text_size. Storage calls move to getFolderService(). updateUpdateTime becomes updateFolderTime with the same parent id and timestamp. updateFolder stays as it is. The dispatcher import moves to bus.EventDispatcher, and the posted event stays "update_folder_data" with 1024. The AI marker becomes setNameByAi(false), which presumably has the same meaning as the old 0, but the Folder entity still needs a look to confirm it. The FolderListUtils members become hasInvalidFileNameChars, containsNormalFolderNamed and emojiPattern. I could add thin shims under the old names to keep this file untouched, but that keeps two APIs alive and works against the consolidation, so I am calling the new names directly.

The one place where meaning could drift is the duplicate check. containsNormalFolderNamed suggests it may only count "normal" folders, while isNameExists may have counted every sibling. If it skips some folder types, a rename could now collide with a sibling that the old check caught. I need to read its implementation before relying on it. The same goes for hasInvalidFileNameChars: it should reject the same set of characters as containsSpecialChar. emojiPattern must be the same pattern, because the filter strips its matches and then trims.

The flow around these calls stays the same. The confirm handler trims the text, so an all-space entry becomes empty and gets the space tip. The duplicate check runs only when isNeedScan is true, and a hit posts showFolderExistsTip to the handler. Otherwise the name, update time, parent time and event are written, and notifyRenamed runs on the main thread. The length cap still uses MAX_RENAME_CONTENT_LEGNTH minus the kept part of dest. When the allowed length is zero or less, the filter returns an empty string and shows the max-size tip. When the source fits, it clears the tip and returns null. Otherwise it truncates the source and shows the tip again. Any other callers of the old FolderListUtils names or ServiceProvider.getInstance() methods will need the same treatment.

A test should pin down the behaviour, not the names. A name containing a disallowed character shows the special_char tip and does not rename. A name that matches a sibling under the same parentFileId shows the exists tip. A valid rename calls updateFolderTime on the parent, calls updateFolder with the new name, posts the update event, and leaves the folder marked as not AI-named. Typing an emoji strips it and shows tips1. Pasting past the cap keeps only the allowed prefix and shows the max-size tip. Typing into a full field returns an empty string.